On a multi-line text field, turning on the force-Done option still gives the keyboard an Enter/newline key instead of a Done key. The option's own comment promises a Done key even for multi-line fields, so users cannot close the keyboard from a multi-line field the way the option claims.

Right now setForceDoneButton only sets the IME options to IME_ACTION_DONE, or to IME_NULL when turned off. Keyboards generally show the action key only when the field is not flagged multi-line. When the input type carries TYPE_TEXT_FLAG_MULTI_LINE, they show Enter and ignore the action. So the call does nothing for exactly the case its comment names.

When the option is turned on, I will clear TYPE_TEXT_FLAG_MULTI_LINE from the current input type and keep every other bit. I will use setRawInputType instead of setInputType, which probably keeps the view's own multi-line layout and wrapping while the keyboard sees a single-line type. InputType needs importing if it is not already. Turning the option off does not put the flag back, and a later setInputType call can restore it. A test should check that after setForceDoneButton(true) the input type no longer has the multi-line bit, the other bits are unchanged, and the IME action is Done.